The rules tests cover NetTask's code mapping, the dot timer, scheduler pause and resume, the block queue, the dialog cache and ignored calls. They do not cover what happens to game events left stored from an earlier session when the module starts. We need a test that pins down how these are restored. An ENTER that was never closed should be re-sent and then closed with a quit carrying no online time. An unrelated TIMING event should become a quit with its own enter SN and online time. Regressions here would lose or misreport play sessions.

RulesTest already uses the mock server and the startModule and await helpers from AasTestBase, and the current tests drive NetTask directly. Nothing checks the restore path, where GameEventStore holds events from a previous run and the module replays them on start. I want one test that writes events through GameEventStore.saveEvents before startup and then watches what reaches the server. The store needs a Context, so I set GameEventStore.context from RuntimeEnvironment.getApplication(). That field assignment is probably how the module wires it normally, but I should check that startModule doesn't overwrite it in a way that loses the saved events.

The test seeds two events. The first is an ENTER for uidA with eventKey "1". The second is a TIMING for uidB with eventKey "2", roleEnterSN "enter-b" and onlineTime 15. I expect an ENTER for uidA to be re-sent. The open ENTER should then be closed by a client_quit that uses the SN the re-sent enter received, with online_time 0. The TIMING should become a client_quit with role_enter_sn "enter-b", quit_reason 1 and online_time 15. I'm assuming the mock server hands out "sn1" as the first enter SN. That needs confirming in the server fixture, since the assertion depends on it.

Ordering matters. I index the client_quit requests as 0 for uidA and 1 for uidB, which assumes the restore processes events in eventKey order. I'll wait until exactly two quits arrive, so the test doesn't race the scheduler. The class Javadoc should also list restoring stored events among the rules covered. For imports I need JSONObject to read the request bodies and RuntimeEnvironment for the application context. I use fully qualified names for Arrays and GameEventStore to keep the import list small.